The URL fetch plugin factory still obtains its class loader from the plugin manager and adds class paths through the old path-adding call. The plugin loading API has been reworked, so this factory needs to use the new loader entry points. Otherwise it no longer compiles and cannot load fetch plugins from their class paths.

Right now the factory asks services.getPluginManager() for getClassLoader(). It first tries to load className directly, and treats a missing class as non-fatal. If that fails, it builds a protocol prefix from pluginUrl by cutting the string one character before "plugin/". It then calls addPath on the classloader for each prefixed class path and tries loadClass again. The class loader is now handed out by the plugin loader, exposed as getPluginLoader().getPluginClassLoader(), and adding a path is now called loadPlugin(services, path). I am keeping the fallback logic as it is and only swapping the two calls.

I still need to check that loadPlugin takes the same arguments and behaves like addPath did, making the given URL available to later loadClass calls. It should not do anything extra, such as initialising a plugin on each class path. Other factories that use getPluginManager().getClassLoader() probably need the same update. A test should confirm that a fetch plugin whose class sits only on an extra class path still loads on the second attempt, and that a class already visible loads on the first attempt without any paths being added.